PseudoWheelView marks its nullable AttributeSet constructor parameters with the project's own Nullable3 annotation from com.baijiayun.videoplayer. That is not the standard AndroidX nullability annotation that lint and IDEs recognize. The codebase should use the AndroidX annotation everywhere, consistent with its AndroidX migration.

PseudoWheelView is a RecyclerView subclass that already imports androidx.recyclerview classes. Its two-arg and three-arg constructors mark attrs with @Nullable3 from com.baijiayun.videoplayer. What that annotation is for is unclear. It is not the AndroidX nullability annotation, so it gives lint and IDEs no null-contract information, and it ties a plain UI widget to the videoplayer package just for one annotation. The sensible fix is to import androidx.annotation.Nullable and use it on both constructors. This matches how androidx.annotation.Nullable is being adopted across the codebase, replacing android.support.annotation, other videoplayer-package annotations and videoplayer helpers. Renaming or keeping a local alias would leave the oddity in place.

Behaviour stays the same, because both constructors still call super with attrs and then setUp(). The build needs the androidx.annotation dependency available, which is probably true since RecyclerView and AppCompat already pull it in. Once every user has moved over, the videoplayer annotation classes can probably be dropped, but that needs a project-wide look. A compile check is the real test here.